The account code keeps several separate flags for "the account SDK has finished initializing" and several separate fields for the current user's ID. Different callers read different ones, so the manager page may not match the rest of the module. It may wrongly start a manual login, and its stats may report a different ID than the login and register stats do. Every caller should read one shared readiness flag and one shared user ID.

Today `InitTask` sets `SessionState.initFinished` and `InitController` reads that flag. `AccountComponent.isAccountReady` returns `SessionState.initialized`, though. The manager page checks `SessionState.ready` to decide between `initDependencies()` and `AccountComponent.getInstance().manualLogin()`. Unless something else also sets `ready`, the page probably stays on the manual-login path after init has finished, and `nicknameInput` is never bound. The stats are split the same way: the manager page reports `SessionState.userId`, while `LoginTask` and `RegisterTask` report `SessionState.uid`. I am collapsing these into one readiness flag, `isSdkReady`, set in `InitTask` and read everywhere, and one ID field, `ucid`. I could instead keep the old names and sync them, but aliases that drift apart are exactly the cause of this bug.

On this page I switch the readiness check and the three `reportStat` calls to the new fields. The nickname and change-password stats format the ID with %s. The change-account stat uses %d, so I still need to check that `ucid` is an integral type, or that call will throw. Any other readers of the old `SessionState` fields must move too. A test should run init, open the manager page, and assert that dependencies are bound instead of a manual login starting. It should also assert that the manager page's stat strings carry the same ID as the login stat.